When I search for someone who is already my friend on the add-friend screen, their row's button still acts as a friend request. Tapping it sends a request that the server refuses because we are already friends, and nothing useful happens. For an existing friend, that row should offer Chat and take me straight to the conversation with them. It should not send any application or mark the row as applied. Friends found by search should be one tap from chatting, not a dead end.

Right now the test for this case pins down the refused branch. User 1101 searches for "Omar" (seeded user 1002), clicks follow_button in his row, and the test checks that 1002's applies list does not contain 1101 while 1101's friends still contain 1002. The old comment says the row already offers Chat (friendState 2), yet the button still asks to be friends. markApplied only runs on success, so the row never shows as applied. So the label says Chat, but the click goes down the apply path and is refused. That is the mismatch to fix in the row's click handling, which still needs a look.

I want a row with friendState 2 to open ChatActivity for that friend and not call the apply request at all. That is better than keeping the apply call and reacting to the refusal. It saves a round trip that is bound to fail, and the button then does what its label says. The apply path should stay as it is for other states.

The test changes to match. It is renamed to chatOnAFriendsRowOpensTheChat. After the click it awaits ChatActivity and waits for "Omar" to appear there, so it proves the chat is with the right person. The server-side checks stay: no application is recorded and the friendship is unchanged. The button text check also stays and confirms the row still offers Chat. The comments are updated to describe the new behaviour.